The Done/Enter handler on the partition name field no longer fits the partitions screen it works with. The screen now keeps its partition data, its map of pending renames, its progress update and its keyboard hiding under different members, and the handler still calls the old ones. The rename thread and the pager adapter already use the new ones. I want the handler brought into line so that renaming a partition from the name field works exactly as before. Editing a name, confirming it and seeing the pending name on the pager must all stay consistent across these pieces.

The handler runs on Done, IME_NULL or an Enter key. It looks up the current partition through fragment.partitionManager and compares the old and new names ignoring case. Before that comparison it records the pending name in PartitionsFragment.renamingPartitions, storing "" for a null name. On a real change it calls fragment.setPartitionStatus(id, 0), capitalizes the text, calls fragment.hideKeyboard() and starts RenamePartitionThread. Otherwise it sets the map entry for the partition back to null. RenamePartitionThread now reads and writes through owner.gatewaySnapshot and clears PartitionsFragment.editingNames in its finally block. The pager adapter reads editingNames too. If this handler kept writing to a different map, the pager would never show the pending name and the thread's clearing would miss this handler's entry.

I will follow the fragment's current names rather than adding bridging aliases. That means fragment.gatewaySnapshot for the partition and current id, PartitionsFragment.editingNames for the pending marker, and fragment.updateProgress(id, 0) in place of the old status call. The fragment's own resume path already calls activity.hideSoftKeyboard(), so I will use fragment.activity.hideSoftKeyboard() instead of a fragment-level helper. Keeping one map and one data source is the whole point, and aliases would just add a second path. Everything else stays as it is: the order of operations, the "" marker, the case-insensitive comparison, the null reset when nothing changed, and the tablet branch that follows. Other callers of the old names probably need the same sweep, and I still need to check for them.

A test should confirm three things. A changed name puts the new text into editingNames before the thread starts, sets progress 0 and launches the thread. A case-only edit such as "Garage" to "garage" leaves the entry null and starts nothing. The pager adapter shows the pending name until the thread clears it.